When the app is launched with a deep link such as a "stormui.uri" extra pointing at a cached page, the routing screen forwards the user to onboarding or initialisation but the link is dropped on the way. The target screen should receive the launch intent's extras, so the requested page can still be opened after routing.

BootActivity picks InitialiseActivity when a society is selected and the bundle has content, and OnboardingActivity otherwise. It then calls startActivity(intent, getIntent().getExtras()). That two-argument form treats the second argument as activity options, not as extras. So the launch extras, including "stormui.uri", never reach the next screen. I will copy the incoming extras onto the forwarded intent with putExtras(getIntent()) in both branches. I am not passing them as options, since that is the wrong channel. The copy also works when the launch intent has no extras at all.

The existing BootActivityTest builds the activity with no intent and checks only the class name through nextStarted. I will give it an intent carrying "stormui.uri" = "cache://pages/2.json". I will read the next started intent through shadowOf(boot), since nextStarted probably returns only the class name. The test should assert both the OnboardingActivity component and the forwarded extra, and keep the check that boot is finishing. The InitialiseActivity branch gets the same change and probably deserves a similar assertion.